The settings test declares its captured intent array with the fully qualified android.content.Intent name, while the same kind of cleanup is going on elsewhere in the code. The test should use ordinary imports for readability and consistency, with no change in behaviour.

In the Google Pay part of the settings test, a one-element array is declared with the fully qualified android.content.Intent type. It lets the waitFor lambda store the result of getNextStartedActivity, and the test then checks the data string starts with the pay.google.com save prefix. Nothing is broken. The full name is just noise next to the other android.content imports at the top of the file. This matches the tidy-up of inline qualified names going on in other files, such as Closeable and IOException in the tax receipt fragment and TextView in the documents test.

The fix is to import android.content.Intent next to the existing Context import and use the short name in the declaration. Before that I still need to confirm there's no other Intent type imported in this file that would clash. The assertions stay exactly the same. No new test is needed: if the existing test still compiles and passes, the change is correct.